The rule-evaluation classes (rule plans, compilers, nodes, evaluators, data contexts) take a callback type called `Connection2`. That name says nothing about its role, which is to get evaluation progress events such as analysis, plan compiled and plan started. It should be replaced by a clearly named listener type used the same way everywhere.

Right now `RulePlan` keeps a `Connection2` in its `listener` field and takes one as the first constructor argument. `RuleCompiler`, `RuleNode`, `Options`, `RuleEvaluator`, `AdornmentRewriter.createEvaluator` and the `prepareQuery`/`prepareRuleQuery` methods in data contexts like `MemoryOntologyAccess` do the same. The test's anonymous implementation shows what the type does: `processAnalysis`, `planCompiled` and `planStarted`. It is an evaluation listener, not a connection. The name is misleading, and that cost grows as more callers depend on it.

I'll rename the type to `EvaluationListener` and keep its methods unchanged. That way I change only types, not behaviour, across every signature and field that carries it. I'm keeping the field and parameter names (`listener`, `connection`, `monitor`) to keep this change small. Because nothing is adapted or aliased, every implementer and caller has to move at once. That includes `DataContext` implementations and probably more files I still need to check. `RulePlanTest` should keep confirming that the listener receives analysis, compiled and started in that order, and that the replaced `Stratification` is used.